The listener interfaces in the records communication package have generic, inconsistent names. StateListener reports a score submission through onComplete, onRetry and onQuit, which do not say what actually happened to the submission. The menu listeners use onResult and onError. These interfaces should be named after what they report, and their callbacks should say success, error or rejection plainly. Today a reader has to open each implementation to learn what "retry" or "quit" means.

MenuStateListener implements StateListener and reacts to three outcomes of a score submission on its SubmitScoreScreen. onComplete shows the loader, unpauses music, sets status2's texture to 109 with a pulse, disables the submit button and sets pendingRestart on the game. onRetry and onQuit each play volume 7, show the loader and unpause music, and by the comment in onComplete they re-enable the button. The names describe a retry or quit option, not a server result, which is why the comment has to explain them. I'm renaming the interface to HighScoreListener and the callbacks to onSuccess, onError and onRejected. I'm keeping three methods instead of merging the two failure paths into one, because error and rejection are separate outcomes and the caller probably distinguishes them. The bodies stay exactly as they are; only the names and the comment wording change, so "retry and quit re-enable it" becomes "error and rejected re-enable it".

The same cleanup runs across the menu callbacks. LocalCallback moves to MenuRecordsListener and OnlineCallback to PointsRecordsListener, with onResult becoming onSuccess and onError becoming onFailure. The interfaces themselves and every place that invokes these callbacks still need updating so each outcome maps to the right new method. A mix-up there would silently swap behaviour, for example a rejection setting pendingRestart. A test should therefore drive each outcome and check that only onSuccess disables the submit button and marks the game for restart.